In the post form, tapping a greeting card only marks it as the post's card. The user never gets to open the card, type a name on it, and attach the finished picture. A tapped card should open its editor. From there, the editor's greeting button should hand the saved card back to the form, so the post carries both the card and its picture.

Right now handleItemClick casts the listener to WritePostFragment and sets getCurrentItemLive on its PostViewModel to the tapped PostMainItem. That is the id buildNewPostRequest sends as greetingCardId, and the form never goes anywhere else. For tapping to open the editor, I keep the currentItemLive assignment, because the post still needs greetingCardId. Then I navigate the form's NavController to createPostFragment, which hosts GreetingCardJC. Before navigating I reset greetingSelectionState to false, so a leftover "done" value from an earlier card cannot make the editor hand the card back straight away. That flow probably needs to be what the editor watches, in place of imageState, and I'll check that.

The editor side has to follow. The message field should show for whichever text is selected. The top bar's button, isAdd, should save the card once. The saved picture also has to reach the form's upload. A Robolectric test should tap a card, type a name, and press the greeting button. It should then wait for the attachment to show, post, and check four things: the post text, the post type, the greetingCardId sent with it, and that the uploaded image decodes 1080 wide.